Tests for the info section screen need two things the view model does not offer today. They need to check which screen events it sends to its analytics tracker. They also need to put the screen into a chosen state directly, without driving loading and connectivity. Both are private now, so the screen's behaviour is hard to test.

InfoSectionViewModel takes a ScreenTracker under the private name `repository`, which is misleading because it is a tracker, not a data source. It also keeps its screen state in a private MutableStateFlow `state` seeded with InfoSectionScreenState.DEFAULT. Outside code only sees `uiState`, which is built from connectivity.statusFlow with transformLatest, so while offline an internet error replaces the loaded state. A test therefore cannot reach the tracker or set a starting state without simulating the whole load.

I will rename the parameter to `analyticsTracker` and make it a public val. I will also add a `mutableUiState` getter that returns `state`. I prefer this to adding setters or a test-only factory, because the getter hands back the same flow that `uiState` is built from, not a copy. Every internal use of `repository` has to be renamed. Anything outside this file that uses the constructor's named arguments still needs a look. A test should set `mutableUiState` and confirm that `uiState` emits that state while online and the internet error while offline.